The reconcile loop does not build or behave correctly when the entitlement refresh returns no reading at all. That outcome has to be handled: it should count as "not entitled" for this tick. It must not be taken as proof that the plan has lapsed, so it should not pull the funnel down. Separately, a loop built without a watch-sync engine reports its sync as set, which is misleading. With nothing to sync, it should report "not configured".

Right now the tick reads `status.entitled` and `status.definitivelyUnentitled` straight off whatever `entitlement.refresh()` returns. Refresh can probably now come back empty, and that is a real case: no answer is not the same as a "no" answer. I will read `entitled` as `status?.entitled ?: false`. That way a missing reading treats the account as not entitled for this tick, so nothing downstream assumes access. For the withdrawal condition I am deliberately not using `?: false` on `definitivelyUnentitled` inside a negation, though that would mean the same thing. I will compare with `!= true` instead, so a null status keeps the funnel as it is (`FunnelWithdrawal.NothingToDo`) unless `honourOff`, `recordGone` or `panelOpen` says otherwise. Withdrawing on a missing reading would tear things down every time a refresh fails.

The default `watchSync` calls `CheckRunner.check()` and maps success to `SyncOutcome.Set`. Without an engine there is nothing to sync, so claiming Set is wrong. I will give the loop a private `CheckRunner` whose `check()` does nothing, and map success to `SyncOutcome.NotConfigured`. The failure path keeps its message, or the class name when the message is null.

Tests should pin three things. A null status yields not-entitled and `NothingToDo` when no other trigger fires. A null status plus `honourOff` still withdraws. A default-built loop reports NotConfigured for sync. Call sites that read `refresh()` elsewhere still need a look.